The select-home-SSID navigation step relies on opaque, unnamed helpers: it passes the shared view model's field "h" as the changed flags and registers the route through an unexplained call with extra positional arguments. The registration and flags should be readable and use the app's named step-composable helper.

Right now the StepContent lambda takes the changed flags for SelectHomeSsidRoute from GalsaRaConfigSharedViewModel.h and discards its own int argument. The step is registered on the nav graph builder by calling Zi.i_2.g with "select_home_ssid_route", a null, the w0.a_2 wrapper (key 410032551) and a trailing 6. I can't tell what h, the null or the 6 mean from this code, so anyone reading this route has to guess. I'll read the flags from the view model's $stable field and register through navigation.StepComposableKt.stepComposable, passing only the builder, the route string and the same wrapped content.

The null and 6 defaults need to come out, and I should confirm the named helper applies the same defaults that g did. Other call sites, such as SsidRefreshContent's shimmer placeholder, are getting the same kind of renaming, so this fits. A test should check that "select_home_ssid_route" still resolves and renders SelectHomeSsidRoute with the onNext and onBack callbacks wired.